Several methods in the FhmFrame class store a result in a one-use flag variable (an int 0/1 made from endsWith, or a boolean from pd.trace) and then test that variable on the next line. This adds noise and makes the error-handling paths harder to read. Please tidy these spots so each condition is tested directly where it is used. The server-error dialog, the illegal-format message for estimation results, and the null returns must all behave exactly as they do now.

Right now the server-response check computes `fflag` as 1 or 0 from `retk[0].endsWith(postfix)` and then tests `fflag != 0`. That is an int used to stand in for a boolean that already exists. The parsing methods do something similar. Each one calls `pd.trace(ss, ...)` with `PeasDB.FHM_FORMAT`, `FHM_EST_FORMAT` or `FHM_FORMAT_FUNCTION`, stores the result in `bflag`, and then branches on `!bflag`. None of these variables is read again after its `if`, so they are just intermediate names with no purpose.

I will put the expression straight into each condition. For the postfix check that means `if (retk[0].endsWith(postfix))`. For the trace calls it means `if (!pd.trace(...))`. The only other option the code suggests is to keep the locals but give them better names, or turn `fflag` into a boolean. That still leaves an extra line per site and a name to keep track of, and it gives nothing back. The evaluation order does not change: `pd.trace` is still called once, after the `pd == null` guard, so any side effects it has inside `pd` happen exactly as before. The body of each branch is untouched. That includes the substring up to `indexOf(postfix, 0)` that feeds the error dialog, and the estimation message built from `EST_LIST[etidx]`.

Nothing outside these methods should change. Since the locals disappear, I need to check that no later code in the same methods refers to `fflag` or `bflag`. A test should pin down three things: output ending with the marker still shows the error text before the marker and returns null; a failed trace still returns null, with the dialog in the estimation case; and a successful trace still goes on to normal processing.